The branch activity no longer lines up with the branch view model and screen it talks to. The UI state now exposes its loading flag as `isLoading` and its title under `header`. Scroll-to-top arrives as a plain event value rather than a dedicated event class. The branch screen composable is called through its current entry point. The activity has to follow these so it builds again and behaves as before: the loading dialog, toolbar title, analytics tracking, scroll-to-top and banner and testimonial clicks should all keep working, matching the category and fashion category activities.

Today `BranchActivity` observes `viewModel.uiState` and shows or dismisses the loading dialog based on `state.loading`. `toolbarTitle()` returns `breadcrumbs.title`. `trackingEvent` builds a `CategoryBundle` from the branch id and `breadcrumbs.title` only when the state is not loading, and returns null otherwise. In the composable content, the activity collects `viewModel.events` and scrolls the list to the top when an event is a `BranchViewEvent.ScrollToTop`. It reports loading changes to the host through a `LaunchedEffect` keyed on `state.loading`. Finally it calls `BranchScreen` with named arguments.

Every one of those touch points depends on a shape the state, events and screen no longer have. The loading flag is now `isLoading` and the title lives on `header`. Scroll-to-top is an `EventType.scrollToTop` value, so a type check no longer matches it and I need an equality check instead. The screen is reached as `BranchScreenKt.BranchScreen` with positional parameters, a composer and a changed mask. `CategoryActivity` and `FashionCategoryActivity` are moving to the same form, so I follow their pattern rather than inventing my own.

I could add a small adapter that maps the new state back onto the old property names. That would leave a second vocabulary to maintain, though, and the sibling activities read the new names directly, so I rename at each use instead. For the screen call I wrap the modifier with `k0.AnyModifier.of`. I wrap each string callback in an `h8.c_2<String, Unit>` lambda that forwards its argument, the way `CategoryActivity` does. I pass `currentComposer` cast to `androidx.compose.runtime.d_2` and 0 for the changed mask. The meaning of these names is unclear to me, so I copy the siblings' usage exactly rather than guess.

The padding argument needs a look. It goes through `paddingValues as? C.I_2`, and that safe cast quietly yields null if the runtime type differs, which would drop the padding without any error. I should confirm what type actually arrives here. Passing 0 as the changed mask gives up skip information, so the screen probably recomposes more than strictly needed. That is acceptable for correctness. The rest keeps its behaviour. The loading effect is still keyed on the flag, so the host is told once per change. Tracking still returns null while loading. The scroll still launches in the composition scope so a slow scroll does not block later events.

Tests should pin down that the loading dialog follows `isLoading` in both directions. They should check that `toolbarTitle()` and the tracking bundle use `header.title` with the branch id, and that `trackingEvent` is null while loading. They should check that emitting `EventType.scrollToTop` scrolls the list to item 0 while other event values do not. They should also check that each banner and testimonial click reaches its handler with the same string the screen passed.